The conversation screen starts straight with the first message and gives no sign of which day the conversation belongs to. A push-opened conversation should begin with a centred date row showing the conversation's day, followed by the agent's messages and then the player's own. The admin message time labels should still read sensibly under that header, and the player's sent message should look unchanged.

Today ChatPresenter picks a view type only for history, footer, admin, user, CSAT and option messages. Nothing in the list renders a date, so this test expects three rows: "Hello" with its date hidden, "How can we help?" with its date shown, and the player's "I lost my gems". Both admin view types are also bound by AdminTextAdapter, so admin messages that carry suggestions never get a binder of their own. I plan to treat a ConversationInfoMessage in the message list as a DATE row. I'll build it as a plain centred TextView with id hs__date_row_text rather than inflate a new layout, because it only shows one line of text. I'll also register AdminSuggestionsAdapter for the suggestion type and have the presenter act as a ConversationRenderer, whose update() simply refreshes the list. Inserting that info message probably happens in the controller, which still needs a look.

Every index after the header moves by one, so this test has to expect four items. The date row should read DateUtils.formatter applied to today's date. "Hello" moves to position 1 with its date visible, and "How can we help?" to position 2 with its date hidden, which is the reverse of the current expectations. The user row moves to position 3 with an unchanged date and no retry button, and getMessage(1) is expected to be from the admin. NewConversationTest and SendMessageTest need the same index shift.